The login dialog's show listener, along with the other dialog listeners that forward to DashboardActivity, uses meaningless names like firstInput, holder, flag and textView. Its captcha reference is typed as a wildcard Ref, so the activity needs unchecked casts to use it. The names should say what each value is, and the captcha id should be typed as a String reference, so the code reads clearly and type-checks without suppressed warnings.

Right now LoginDialogShowListener captures an AlertDialog, three EditTexts, a Ref.ObjectRef<*>, the activity, a Boolean and a TextView, all under generic names, and passes them to DashboardActivity.onDialogShow. That function already calls its parameters nameInput, passwordInput, captchaInput, captchaId, initialLogin and question. It then casts captchaId to Ref.ObjectRef<String> under @Suppress("UNCHECKED_CAST") before calling loadCaptchaQuestion. onDialogButtonClick does the same cast before completeLogin. The cast exists only because the listener fields are declared with a star projection, and that star type also carries through LoginButtonListener.

I'll rename the fields to match the handler's parameters and type captchaId as Ref.ObjectRef<String> in both login listeners and in the two handlers. That lets both suppressed casts go. I'm fixing the type at the source instead of keeping the casts, because the cast can fail silently and it hides what the box holds. I'll also give the handlers names that say what they do: onLoginDialogShow, onLoginButtonClick, onEditUserSave and onCreateUserConfirm. SaveEditedUserListener and CreateUserListener get the same field renames. The doc comments should name the captcha id instead of "holder".

Behavior must not change. The same Ref instance still has to be shared between the show listener and the button listener, so that a captcha id replaced in it is visible to both. The places that construct these listeners probably already pass a String ref, but they still need a look. A test should confirm that clicking login after a captcha reload sends the updated id to completeLogin.